Presenters and handlers ask the configuration for field validators under several different names: validatorsFor, getFields, getSelectionItems, getValue, and cardNumberValidators for card types. The calls are inconsistent, and some names hide what they return. Every field's validators, and the card rules, should come through one clearly named lookup, so forms read alike and are easier to maintain.

In the payment presenter, the cardholder field's validators come from configuration.validatorsFor(FieldPath.PAYMENT_CARDHOLDER_NAME). The card form's accepted types come from paymentCardModelMapper.detectCardTypes(configuration.cardNumberValidators()). Elsewhere the same kind of lookup is called getFields, getSelectionItems, or even getValue, which reads like the text lookup in ConfigurationManager. That spread of names is the problem. I am settling on getValidators(FieldPath) for every form field. The card source becomes getCards(), because those entries are card rules rather than field validators, and folding them into getValidators would blur that. I am not adding an alias that keeps the old names alive, because callers would keep drifting.

Every caller has to move together: the email, OTP, SIM id, account-about (first/last name, PESEL, identity number) and card-edition presenters. The placeholder item becomes defaultValidator(). Anything else that still uses the old names needs a look. Until a configuration is loaded, lookups should probably answer empty. A test should pin down that getValidators returns the validators associated with each FieldPath, that it answers empty before loading, and that getCards feeds detectCardTypes the same rules as before.